The method that builds the result grid in the result dialog is hard to follow because of its names. Its container parameter is called lay_temp, each per-question button is b1, the side margin is m1, and the counter of correct answers is cantDoAttempted. That last name suggests it counts unattempted questions, but it feeds the score. Maintainers reading or changing the scoring and layout code misread it easily. The variables should be named for what they hold, with the same names in both result screens. Rendering and the displayed score must not change.

In attachResult, the result dialog clears a LinearLayout and sets its minimum width and layout params. It then nests a vertical layComp inside and fills horizontal rows with one disabled Button per question. Each button that matches a state gets a background: unattempted, correct or wrong, and one with a response but not flagged attempted keeps the default. A counter goes up only on the attempted-and-correct branch. At the end, score is set to that counter, a slash, and questionList.size(). The logic is fine. The names hide it.

The worst name is cantDoAttempted. It is incremented only where isAttempted() and isCorrect() are both true, and it is the numerator of the score, so it is plainly a count of correct answers. A reader who trusts the name would think the score counts something else. I will call it correctCount. lay_temp is the grid container that everything is added to, so table fits better. b1 becomes resultButton, since it is the per-question result cell. m1 is the density-scaled side margin passed to setMargins, so sideMargin says exactly that.

The code suggests a bigger option. ResultActivity has an almost identical attachResult, and the two could be pulled into one shared builder. I am not doing that here. The copies really differ: text size 19 against 10, fixed square buttons against WRAP_CONTENT, different margins, and different maxWidth arithmetic. Merging them would mean choosing between those behaviours or threading parameters through, and that is a behavioural change dressed up as a cleanup. A pure rename can be reviewed line by line and cannot change pixels.

That is also why I need the same renames in ResultActivity.attachResult. It uses lay_temp, b1 and cantDoAttempted in the same roles, and if only one copy changes, the two stop reading alike and the duplication gets harder to spot later. ResultActivity has no m1, since its margins are literals, so only three names move there. The comments in both files already describe things in terms of what happens, not the old variable names, so they can stay as they are. The log lines print question state, not these locals, so they are untouched too.

Renames can go wrong in a few ways. I need to check that neither class already has a field or another local called table, correctCount, resultButton or sideMargin. A new local with such a name would shadow it and quietly change which thing later lines refer to. The names are all method-local, and the parameter is private to attachResult, so no callers outside are affected. Callers pass the container by position, so they keep working. Every use has to move in one pass, especially the final score.setText call and the two layRow.addView branches in the row-wrapping logic. Missing one would fail to compile rather than misbehave, which is some comfort.

No behaviour is meant to change, so a test should pin the current output rather than anything new. For a list with a mix of correct, wrong and unattempted questions, it should assert that the score text is the number of attempted-correct questions over the total list size. Each button's text should be its one-based index, each button should be disabled, and each background should match its state. Running it before and after on both the dialog and the activity shows the renames are transparent.